The create-team screen's setup code casts every `findViewById` result to the type of the field it is assigned to. Lint reports each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The same pattern appears across the overs and challenge screens.

I want the view lookups in this screen to read cleanly, without explicit casts where the compiler can infer the type. The screen must behave exactly as before: the same views are bound, and the titles, logos, tabs and counters show the same content.

In `onCreate`, the create-team activity looks up each view and casts it explicitly before assigning it to a field. This covers `timeLeft`, `maxPlayers`, `team1`, `team2`, the two logo `ImageView`s, `tab_layout`, `viewPager`, `counterll`, `leftPlayers`, `leftAmount`, the two buttons, `count1team` and `count2team`. `findViewById` is generic, so when its result is assigned to a typed field, the field's type drives the inference and the cast adds nothing. That is why lint flags every one of these lines. The generic signature depends on the project's compile SDK and AppCompat version, which is probably recent enough given the warnings, but I still need to check the build settings.

The fix is simply to drop the casts on these assignments. Moving to view binding would also remove the lookups, but that would reshape the activity and its layout usage, which is much more than a warning cleanup needs. I am keeping `((TextView) findViewById(R.id.title)).setText(...)` as it is. That result is not assigned to anything, so T would infer as plain `View`, and the cast is what makes `setText` resolve. Imports like `TextView`, `ImageView` and `Button` probably stay in use because the field declarations need them, so I will only remove an import if the compiler reports it unused. I am making the same cleanup in the sibling activities so the pattern is consistent.

Runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong type, the implicit cast from inference fails the same way the explicit one did. To verify, I will confirm the project compiles and the redundant-cast warnings for this file disappear. Then I will open the screen and check that the team names, logos, tabs, credits and player counts bind and display as before.